In the UPC-E to UPC-A expansion inside UpcEanReader, the variable that holds the last UPC-E digit is named fromCharCode. The name misleads readers about what it holds and makes the switch on it harder to follow. It should be renamed so it plainly says it is that digit, with no change in behaviour.

The expansion copies six characters of the UPC-E string, from index 1, into digits. It then switches on digits[5], the last UPC-E digit, to decide where the four zeros go. Case labels 48 to 50 are '0' to '2', and the default branch puts the zeros before the digit itself. That value is stored in a local called fromCharCode, a name that says nothing about its role. The comment right above already calls it "the last UPC-E digit", so renaming the local to lastDigit makes the code match the comment.

This is a pure rename. The int type, the (char) casts when appending, and the numeric case labels all stay the same, so output cannot change. Changing the labels to char literals would be a separate cleanup, so I leave them alone. The name is local, and its uses are probably all in this block, but I will check the whole method so I catch every one. Existing tests should still pass. It is worth pinning the documented example, "01234565" expanding to "012345000065", plus one input from the 48–50 group.